The login device-code screen still imports VerifyCodeView from the old widget package and AdapterFactory from lib.base.app.factory. Both classes now live in shared locations. The screen needs to point at those so it compiles and behaves the same as the other login screens.

This activity drives device-code login. It imports VerifyCodeView from com.quaralia.app.widget.verifycode and AdapterFactory from lib.base.app.factory. The verify-code view itself now declares its own listener import under com.quaralia.app.v820.widget.view. The SMS-validate screen and many settings and login screens are moving to a single app.factory.AdapterFactory. If this file keeps the old paths, it probably stops resolving once the old packages go away.

I only need to repoint these two imports. Aliasing the old classes or keeping duplicate copies would just prolong the split. The remaining imports stay as they are: LoginDeviceCodeBinding, LoginDeviceCodeView, AppContext and KeyboardUtils. I should check that the relocated AdapterFactory still provides the same factory calls this activity uses. Because the change is import-only, the check is that the module compiles and the device-code screen still shows the code input and reacts when it completes.